Merging class annotations crashes on ordinary input. If the incoming annotation is a marker or single-member annotation, or either side writes a member as a single value such as "controllers = A.class" instead of in braces, the merge fails with a ClassCastException. A single value should count as a one-element list, so the classes are combined and deduplicated as usual. Two related problems should be fixed too. A TestNG test class with injected fields but no mocks gets a teardown method but no setup method. Import insertion can add the same import twice within one batch.

Both annotation mergers, the one in TestClassRewriter and the one in TestMerger, cast their inputs without checking. They cast the incoming annotation to NormalAnnotation. They cast the target member's value to ArrayInitializer, and the source member's value the same way. The comments next to those casts already admit the gap. So "@WebMvcTest(controllers = A.class)", or a marker annotation coming in, throws instead of merging. A marker or single-member incoming annotation sets no named member, so the right result is to return early with nothing to merge.

For the value shapes, I want one rule shared by both mergers, so I'll put it in AstEditor. The source side only needs to be read, so a helper, valuesOf, returns either the array's expressions or a singleton list of the lone value. The target side is different because new class literals are inserted into it through a ListRewrite, and that needs a real ArrayInitializer node in the tree. So arrayOf returns the initializer unchanged when there is one. Otherwise it builds a new ArrayInitializer holding a copy of the single value and uses rewrite.replace to put it where the value was. I copy the value with copyNode rather than reusing it, because the original node still belongs to the tree being rewritten. Fixing only the casts would not work here, because there is no array to insert into. After this change both callers map the target value through arrayOf and iterate valuesOf for the source. The duplicate check stays as it is: it still compares against the rewritten list, which was read once before inserting.

In the TestNG lifecycle code, setup is guarded by mockFragments alone, while teardown checks mocks or injected fields. The existing comment states this asymmetry, but it leaves a class with only injected fields with a teardown and no setup. I'll make the setup guard match the teardown guard and reword that comment. Whatever the setup body does with injectFragments when there are no mocks still needs a look, so the generated method isn't empty or wrong.

In import insertion, the exact-duplicate check searches all. subset holds every import with the same static flag, including ones inserted earlier in the same loop. all is probably a snapshot that misses those, which lets a repeated import in one batch through. Checking subset covers it, and the static flag is compared anyway.

Tests should pin down several cases. A merge where the target is "controllers = A.class" and the source is "{B.class, A.class}" should give "{A.class, B.class}" with no duplicate. A single value on the source side should be appended. A marker or single-member incoming annotation should leave the target unchanged. A TestNG class with only injected fields should get both a setup and a teardown method. Adding the same import twice in one call should produce it only once.